The error and retry dialogs on the splash screen are built with single-letter builder calls such as T, h, O, C, J, L, c and S. Nobody can tell from reading them what each call sets. They probably do not match the method names the MaterialDialog library offers, so the code is hard to maintain and may not build against that library. The dialogs should be written with the library's readable builder methods. Their behaviour must stay exactly as it is today: the same title, message, buttons, callbacks and cancel rules. The same cleanup is wanted for the other dialogs in the project.

DefaultSplashFragment builds dialogs in two places. In the login-result handler, codes 16 and 17 each show a dialog with the error title, the result message and a confirm button, and its dismiss listener sends the user to login through toLoginFor. showRetryDialog shows the network error tips with two buttons: "retry" calls startLogin(this, true), and "later" calls toLoginFor. That dialog also passes false to a flag that probably controls whether it can be cancelled. The builder methods carry names like T, h, f, O, C, J, L, c and S, which say nothing about what they do. The dismissListener and the Builder constructor already use readable names, so moving the rest to the library's named API is the obvious fix. A wrapper or helper would add a layer without removing the unclear calls.

The mapping has to be exact. T sets the title. h takes a CharSequence and f takes a string resource, and both map onto overloads of content. O and C set the positive and negative text. L and J are the positive and negative callbacks, so the retry action belongs on onPositive and the "later" action on onNegative. c(false) becomes cancelable(false), which keeps the user from closing the dialog without choosing, and S becomes show. A swap of positive and negative, or of the two content overloads, would compile but behave wrong, so I check each call against how it is used. The duplicated branches for codes 16 and 17 stay as they are, since this is a rename only.

The same renaming applies elsewhere: LTCompanyListFragment, VerificationActivity, EditBusinessCardActivity and ModifyGroupActivity. ModifyGroupActivity also needs the input, color and neutral-button calls renamed, plus the input field accessor. A test should check that codes 16 and 17 reach login on any dismissal, that retry calls startLogin with true, that "later" goes to login, and that the retry dialog cannot be cancelled.